Two account screens misbehave when a list row is reused or when an answer comes at the wrong time. On the receipt, a row that is recycled to show the tip line keeps the name, price and description of the dish it showed before, and tapping it still acts on that earlier dish. Rapid re-order also needs to be robust. If the user leaves it before the server answers, or the server answers with an error, reopening it must show no list and must not fail. Users should never see stale dishes or act on items that are not there.

In ReceiptItemAdapter, ViewHolder.bindProduct fills the row only when product.tip is exactly false. It sets the name, price and description texts and a click listener that passes the item to the callback. Any other case writes nothing to the row, and that covers a tip line as well as a missing tip flag. RecyclerView reuses holders, so a holder that last showed a dish and is then bound to the tip line keeps that dish's texts and its listener. The comment above the check even says so. A tap on what looks like the tip line then reports the old dish.

The fix that fits the code is an else branch. It empties the three TextViews and calls setOnClickListener(null), so a recycled row keeps nothing from its earlier item. I could instead give tip lines their own view type, or hide the row. But that changes the layout and the item count semantics, and the adapter's current approach is to show a blank row for tips. Clearing state where it is set also matches how I am treating the same kind of recycling bug in RestaurantAdapter and PlatterAdapter. There, an open restaurant's row needs its original text colours back, held from the holder's creation, and the detail view needs to become visible again. The comment in bindProduct needs updating to describe the new behaviour.

For rapid re-order, the problem is a response that arrives after the user has navigated away, or a server error. Neither should leave a list behind or throw when it touches a view that no longer exists. I still need to look at how the rapid re-order fragment handles its callback and its error path. That tells me whether it already checks that its view is alive and ignores non-success answers, or whether that has to be added. The test helpers I rely on (open, reOrderList, server.fail, AppRun.idleUntil) probably live in AppTest or a shared helper. I should confirm they exist or add them.

I will put two tests in AccountJobsTest. The first signs in and opens rapid re-order while holding the server lock, so the answer is delayed. It leaves for GDPR until the first fragment's view is gone, then waits for every dialog to close. Next it makes lastorders fail with a 500, reopens rapid re-order, idles briefly, and asserts the list has no children. The second test builds a bare Activity with Robolectric. From JSON it creates a non-tip "Chicken Bowl" item and a tip item. It creates one holder in a FrameLayout, binds position 0 and then 1, and asserts that name, price and description are all empty. It then performs a click and asserts the callback was never called. This pins both parts of the fix: the text and the listener.

The imports grow to match: Activity, FrameLayout, ReceiptItemAdapter, OrderItemDTO, assertNull and Robolectric.